Text labels have three problems. A deserialized text style crashes when drawing because its internal transform is missing. Rotated labels paint their background box in the wrong place, away from the text. The check for a full-extent query window can give the wrong answer because it does not look at the window's minimum Y. Deserialized styles should draw, rotated backgrounds should sit under their text, and the extent check should be right.

The rotation path in the draw code sets `at` to a rotation only, calls fillTextBackground with that rotation-only transform, and only afterwards translates the outline to (x, y). So the background is placed around the origin while the text ends up at the anchor point. I will build `at` as a translation to (x, y) followed by rotate(angle), and pass that single transform to both the background fill and createTransformedShape. Translating then rotating turns the outline about the anchor, just as rotating then translating did, so the text stays where it was. The second transform step and its extra getBounds2D calls then become redundant. After that, r2d holds the unrotated outline bounds, not the placed shape's bounds, so I still need to check whether the halo code or anything later reads r2d.

readObject only calls defaultReadObject. `at` is probably transient, so after deserialization it is null and the first draw throws. I will recreate it there and update the comment. In the query-window test, Util.isFullExtent gets getMinX() twice, so I will pass getMinY() as the second argument. Tests should cover: a style that round-trips through serialization and then draws; a rotated label whose background lies under its text at (x, y); and a full-extent check on a window whose minimum X and minimum Y differ.